Deleting a connected service from the profile services screen never updates the list. After the user confirms, the row stays visible even when the server has deleted the service. It should disappear once the server accepts the request, and a server refusal should surface as an error.

Today the destroy endpoint is declared as a Single of Void, and ServiceDestroyObs passes that straight through as a BaseObs of Void. RxJava cannot emit null, so that Single can never succeed. The screen's onSuccess, which finds the item with items.indexOf and removes it locally, is therefore never reached. The body is empty, so I don't need a value. I need some non-null signal that the call went through. Wrapping the return type in retrofit2.Response of Void gives that. The catch is that a Response arrives even on a 4xx or 5xx. So in the observable I map over it and throw an HttpException when isSuccessful is false. Refusals then still go down the error path instead of removing the row.

On this screen the fix is only generic types: the callback becomes BaseObsCallback of Response of Void, and so does the onSuccess parameter. The local removal logic stays as it is, including the case where the item is no longer in the list. Any other callers of destroyServiceConnection probably need the same type change and should be checked. A test should pin down that a 2xx with an empty body reaches onSuccess and removes the item. It should also pin down that a non-successful response reaches the error callback and leaves the list intact.